The light colour-mode path sends six int arrays to the device, but their parameter names (wBuffer, bBuffer, aBuffer, rBuffer, gBuffer, aColor) do not say what each array holds. aColor is especially misleading. Anyone calling or maintaining this code has to guess which array is brightness, blink or which colour channel, and a swapped argument is easy to miss. The parameters should have names that state what each one carries. Behaviour must stay exactly the same.

setDeviceLightColorMode takes a respond object, a mode index, a light mode and six int arrays. It posts a Runnable to mProfileWorkThread's handler. That Runnable clears the protocol cache and forwards everything in the same order to the native sendDeviceLightControlCommand, and the method itself always returns 0. The only problem is naming. The w and a prefixes don't match what the slots carry, and the last one, aColor, looks like an alpha or combined colour rather than one channel. The sibling sendDeviceLightSceneModeCommand already uses readable names such as redBuf, greenBuf, blinkBuf and whiteBuf, so this method is the odd one out.

I will rename the parameters in both the Java wrapper and the native declaration, in order, to brightnessBuffer, blinkBuffer, whiteBuffer, redBuffer, greenBuffer and blueBuffer. Before I commit to that, I still need to check the native implementation to confirm what each position holds. The rename is only useful if the names are right. The main risk is reordering by accident: every name has to stay in its original slot, and the forwarding call in run() must pass them in the same positional order. Renaming is safer than reshuffling arguments or adding a wrapper type. JNI resolves a native method by its name and type signature, not by parameter names, so the native side should probably need no change. Any docs or callers that mention the old names could still use a look.

No behaviour changes, so the key point for a test is that the forwarded call keeps its exact argument order. It should also confirm that the native method still links and that the method still returns 0 after posting.